In edit mode on the favourites screen, "select all" followed by delete should remove every favourite, including rows that are never bound again before the delete (for example, rows off screen). Today the test forces a layout pass first, which hides any failure when no rebind happens.

In MyCollectionActivityTest, the signed-out favourites test clicks edit and then select all. It then calls HomeScreen.layout(list) before clicking btn_del_collection and waiting for the adapter to empty. That layout pass rebinds the visible rows, so the test only proves that select all works once rows are drawn again. A real user with rows off screen gets no such pass. If select all only ticks checkboxes on bound views, the delete would probably miss those rows. The message centre test has the same shape and should get the same treatment.

I will drop the layout call, so the delete follows select all directly, and add a comment saying why. The existing checks stay: the adapter count reaches zero and no CollectionChannel rows remain in SQLite. Together they pin down that select all reaches rows that are not bound again. The adapter code behind select all probably needs a look so that it marks the underlying data and not just the views.